When a member uses the forgot-email screen and the lookup gets no usable answer, nothing happens. This covers an unreachable server, an unexpected status, or a 200 or 404 with no body. The screen sits silently on the form. The member should see the network-failure error message and stay on the form, so they know to try again.

RecoverEmailResponderFragment.handleRestClientResult only reacts to a 200 with a body, which goes to onRecoverEmailMemberFound, and a 404 with a body, which goes to onRecoverEmailMemberNotFound. Every other combination falls through with no callback, so when the server doesn't answer, ForgotEmailActivity never hears back. I'll add a final else that hands the status and body to handleRestClientError. That is the error path the base responder class probably already provides, and I expect it is what shows error_network_failure. Putting the handling there keeps the member-facing behaviour in one place and avoids a special case for each status in the fragment. The similar guard in GetCreditCardsResponderFragment, which now also requires a non-blank body before parsing, follows the same idea.

The test stops the server after the form opens, fills in the last name and the date of birth, and taps find account. It should check two things: the current activity is still ForgotEmailActivity, and the visible texts include the network-failure string. Checking both makes sure the failure keeps the member on the form and tells them what went wrong.